Moving the letter spacing slider in the text panel has no visible effect on the selected text. The spacing value is recorded and the editor is marked as edited, but the text on the canvas stays the same. Spacing should resize and redraw the text that is currently selected.

The letter spacing handler in LetterSpacingFragment sets AbstractHelper.letterSpacing and marks the editor as edited. It then reads editorFragment.stickerView, takes its current sticker, and if that is a TextSticker, applies the spacing, calls resizeText and invalidates the view. Text stickers live on editorFragment.textStickerView. The tests show this: they tap texts on textStickerView to open the text panel. So the lookup probably goes to a view whose current sticker is never the selected text. The instanceof check fails, or the view is null, and nothing happens. I will point both the lookup and the invalidate call at textStickerView. I do not want an extra fallback to stickerView, because a text sticker should never be looked up there.

Other text panel pages probably have the same wrong-view mistake, and that still needs a check. A test should open the panel on page 8, slide the seek bar, and assert that the selected TextSticker's spacing changes.